When the navigation menu activity is recreated (for example after rotation or after being restored from the background), the app can crash if no module fragment is in the content container. The activity should survive recreation without crashing, and it should remember the selected menu item.

Today showModuleFragment looks up the fragment in R.id.container_body and casts it to BaseFragment. It then calls setCollapsingToolbar and setTitulo on it right away. On recreation, findFragmentById can return null, probably when the user never opened a module or the container was empty. In that case the calls dereference null and the activity crashes. The simplest fix that fits this method's purpose is to return early when there is no fragment, because there is nothing to reconfigure. The menu-selection path also never records the chosen menu, so I assign it to mMenuSavedInstance next to the setEventoBaseCorrente call. The save/restore code that reads this field probably still needs a look to confirm it persists the value.

A test should recreate the activity with an empty container and check that nothing crashes. It should also recreate it after selecting a module and check that the fragment gets the toolbar and title again.